The image-download helper is cluttered with redundant locals. The String parameter is copied into a second variable, the URL object has the confusing name imgUrl2, and the decoded bitmap passes through a throwaway variable. I want it easier to read without any change in behaviour, because it is fetched from several places.

Right now getImageByUrl copies imgUrl into a local String named url, builds a URL called imgUrl2 from that copy, and opens an HttpURLConnection with doInput set. It wraps the stream in a BufferedInputStream, decodes into a temporary bm, and then assigns bm to returnBitmap. Any exception sets returnBitmap to null. None of the copying adds anything, and the imgUrl/imgUrl2/url naming makes it hard to tell which is the string and which is the URL object. I'll let url be the URL object built straight from the parameter, and assign the decode result directly. The same kind of tidy-up, folding single-use locals into their use sites, goes in ConfHelper and AniListAct so the codebase stays consistent.

This is purely cosmetic. The connection setup, the stream handling, the catch-to-null path and the later stream cleanup all stay as they are. A check should confirm that a valid image URL still yields a decoded Bitmap and that a malformed URL or a failed connection still yields null.